The player event logger's code is very hard to read and maintain. Its debug message hook is named `o`, and it reads event-time, media-period and load-info fields through one-letter names (`c`, `d`, `b`, `a`, `e`). These names say nothing about what they are and probably do not match the media library's public API. I want the logger to use the library's descriptive member names and a meaningful name for its debug hook. The text it builds and its behaviour must stay exactly the same, including that every message is still discarded.

Right now `PlayerEventLogger` overrides a method called `o` that drops every message it gets. Each load callback (`onLoadStarted`, `onLoadCompleted`, `onLoadCanceled`, `onLoadError`) passes `o` a one-line string built from `loadEventInfo.c`. `onBandwidthEstimate` passes it the output of `buildEventMessage`. `buildEventTimeString` builds its text from several opaque fields:
- `eventTime.c` for the window
- `eventTime.d` for the media period id
- `eventTime.b` for the timeline
- `mediaPeriodId.b` and `.c` for the ad group and ad index
- `eventTime.a` and `.e` for the two formatted times

Nobody reading this can tell what any of it logs, and it is unclear whether these names resolve against the library's API at all. The surrounding files are moving to the real names too. `ForwardingExoPlayer` now overrides `getCurrentTimeline`, `play` and `getContentDuration`, and the analytics manager calls `Timber.tag(TAG).d`. That suggests the whole module is being brought in line with the real API.

The fix is to rename the identifiers, not to add aliases or wrapper accessors around the opaque ones. The fields map directly onto the library names:
- `windowIndex` replaces `c`
- `mediaPeriodId` replaces `d`
- `timeline` replaces `b`
- `realtimeMs` replaces `a`
- `eventPlaybackPositionMs` replaces `e`
- `adGroupIndex` and `adIndexInAdGroup` replace the period's `b` and `c`
- `uri` replaces `loadEventInfo.c`

The hook becomes `logd`, and I update the class doc comment and the inline comment that mention the hook so they stay accurate. Because `logd` is an override, the base class or interface must declare `logd(msg: String)`. That still needs a look, along with any other subclass that currently overrides `o`.

One small structural change goes with the rename. Today the code checks `eventTime.d != null` and then reads `eventTime.d` again into a local. I read `eventTime.mediaPeriodId` into a local `val` once, before the check. Then the null check applies to that local, and Kotlin can smart-cast it without a second read. The logic stays the same. The period index is appended only when a media period id exists, and the ad group and ad fields only when `isAd()` is true. The output format stays the same: "eventTime=", ", mediaPos=", then the window/period string with ", period=", ", adGroup=" and ", ad=". `timeline.getIndexOfPeriod(mediaPeriodId.periodUid)` is unchanged.

The edge cases are the same as before, and I want to keep them:
- A null media period id gives only "window=N".
- A non-ad period adds only the period index.
- An ad period adds both ad fields.

`logd` must keep its empty body, so the load and bandwidth callbacks still produce nothing visible. Renaming must not quietly turn logging on.

A test should pin down the exact string `buildEventTimeString` produces in each of those three cases, using a fake `EventTime` with a known window index, realtime and playback position. It should also check that the load callbacks format "onLoadStarted: " and the other prefixes with the load URI. Since `logd` discards everything, capturing the message probably needs a subclass, if the class can be extended. Otherwise the helpers would need checking through some other route, which I still have to decide. At minimum the module must compile against the library, which confirms every renamed member exists.